The ebook rank page's WebView accepts every kind of plain-http content inside an https page, scripts included. Only passive content such as images should load that way. Links tapped on the page also seem to load twice. Each http/https navigation should load exactly once.

On Lollipop and later, the WebView settings in `EbookRankActivity` use `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page pull in any http resource. The page probably only needs http images, so `MIXED_CONTENT_COMPATIBILITY_MODE` is the better fit: it keeps passive content such as images loading and lets the WebView block active content. I update the comment to match. I'm not choosing `NEVER_ALLOW`, because that could drop images the rank list depends on. I also leave the SDK check as it is, since these settings don't apply below Lollipop.

In the `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for http/https and then returns false. Returning false tells the WebView to load the URL itself as well, so the URL is effectively requested twice. Since we already load it ourselves, the method should return true. Non-http schemes still go through the `ACTION_VIEW` intent branch. A test should check that tapping an http link triggers one navigation and that http images on an https page still render.